The Bluetooth receiver sometimes fails to find the start of a frame. When the 0x55 0xAA header begins at an odd byte offset after stray or partial data, it is never matched, and later frames are misread or lost. Header detection must work at any byte position.

Right now the read loop in BluetoothController pulls two fresh bytes with readFully on every pass and checks whether they are 0x55 followed by 0xAA (masked with 0xff because bytes are signed). It therefore only tests even-aligned pairs. If the stream starts mid-frame, or one stray byte arrives, the header straddles two reads and the loop skips past it. It can then lock onto a later header, or consume payload bytes as if they were a header.

I'm switching to a sliding two-byte window. I read two bytes once before the loop. On each miss, I shift buffer[1] into buffer[0] and read a single new byte into buffer[1], and I update the comment to say the scan moves one byte at a time. The 4-byte length read that follows stays the same. I'm not searching inside larger chunks because that would need leftover bytes carried into the length and payload reads. A test should feed a stream with one junk byte before 0x55 0xAA and check that the frame still parses. It should also cover a lone 0x55 followed by 0x55 0xAA.